The gift-pack screens talk to their list adapters through differently named methods: each adapter has its own listener setter and its own "can buy" switch. The spec picker dialog also has a generic name that does not say it belongs to gift packs, and the order module is growing its own goods and specs types next to it. I want one consistent naming convention across the gift-pack adapters, and a spec dialog name that clearly marks it as the gift-pack one. That keeps the screens uniform and avoids confusion as the order screens grow.

Today GiftPackDetailActivity wires its product adapter with setOnSpecsClickListener and disables buying with setCanBuy(false) in three places: when the pack's bought count reaches its limit, when its end time has passed, and when the category-level canBuy flag is false. GiftPackActivity and GiftPackListActivity follow the same pattern with setOnGiftPackClickListener, setOnGiftPackListClickListener and setCanBuy. Every adapter invents its own method name for the click-listener setter. I am settling on setListener for the click callback and setActive for the enable switch across GiftPackProductAdapter, GiftPackAdapter and GiftPackListAdapter. The listener interface types keep their names, so the anonymous classes and their onSpecsClick and onItemClick bodies stay as they are. Only the setter names change, and the behaviour does not.

The spec picker SpecsDialog becomes GiftPackGoodsSpecsDialog with the same newInstance(packId, detailId, productBean) signature and the same fragment tag, which is built from packId, the detail id and the product id. New order-module beans such as SaleGoodsSpecsBean are arriving, so a plain "SpecsDialog" would probably get confused with a mall spec dialog. The adapters and the dialog class themselves have to be renamed in step, and I still need to search for any other callers of the old names. A test should confirm that each of the three conditions hides the bottom layout and turns the product adapter inactive, and that tapping a spec still opens the gift-pack dialog under the same tag.